The slide mapper no longer matches the slide and text-input models it builds. It still reads and writes names from an older shape of those types: the slide layout variant and its fields, the entity's item list and anchor, and the field names on headers, paragraphs, images, quizzes, score summaries, footnotes and links. The mapper needs to agree with the current models so the module builds again. The mapped slide should also carry the entity's background image URL and vertical alignment. How slides are mapped should otherwise stay as it is.

The mapper's map function reads the entity's item list from from.items, falling back to an empty list when it is null. It sorts the items into body items, footnotes and bottom buttons, then builds a SlideLayout.Content with id, title, items, footnotes, position taken from from.anchor.map(), and wrapped bottom buttons. The item mapping builds TextInputType values with argument names such as content, image, title/items on quizzes, score on the score summary, content on footnotes and url on Link. The model types now use different names. The sibling mapper that consumes TextInputType still matches on ScoreQuiz and Empty, but this file already builds ScoredQuiz and Unknown, so I am treating the current model as the fixed target and bringing this file in line with it.

The cause is a rename in the models that this mapper never followed. The entity exposes its items as content and its placement as verticalAlignment. The normal slide layout is SlideLayout.Normal, which takes bgImageUrl, content and alignment. It does not take title, so I pass from.bgImageUrl in that slot. Headers and the paragraph type take text. The paragraph variant is TextInputType.Text. Image takes imageUrl. Quiz and ScoredQuiz take question and answers. ScoreSummary takes range. Footnotes take items, and Link takes href. I will rename at each call site rather than add adapter properties or typealiases on the models. Compatibility shims would keep two vocabularies alive, and the consumer side can move to the new one with two renames.

The behaviour has to stay exactly as the comments describe. A null item list still maps to empty body items and an empty bottom-button list. Bottom buttons are always wrapped, and footnotes stay null when absent. Block types other than the two headers and paragraph still become Unknown, so there is one entry per block. An image item with no "image" key still produces an Image with a null URL instead of being skipped. Footnote links with missing attributes still get empty strings for href and title. Quiz answers keep their index as the id. The alignment mapping is the same extension call, just on the renamed property. I should probably check that its target enum matches what Normal expects.

Beyond this file, I will check any other producers or consumers of SlideLayout.Content or the old field names, such as previews or fixtures. I also need to confirm that no code downstream still expects a title on the layout, since the layout now carries a background image instead.

Tests should pin down several cases. An entity with null content gives a Normal layout with empty content and wrapped empty bottom buttons. bgImageUrl and alignment come through from the entity. A paragraph block becomes Text with its text. An unrecognised block becomes Unknown. A missing image key yields an Image with a null imageUrl. Quiz answers get sequential ids. Footnote links default href and title to empty strings.